The ViewHandle interface spells out redundant modifiers: the interface itself is marked abstract, and every method is marked public abstract. This adds noise and trips style checks. The declarations should be tidied to the idiomatic form without changing the interface's contract or any implementor.

Right now ViewHandle is declared as a public abstract interface extending st and ta4. Each of its methods, from isValid through getChildren, carries public abstract. Java already makes interfaces implicitly abstract and interface methods implicitly public and abstract, so these keywords change nothing. Dropping them leaves the bytecode and the binary contract the same, so implementors and callers need no change. None of the methods has a body and none is static or default, so taking off abstract cannot change what they mean.

I keep the javadoc on getChildren and its raw ArrayList return type exactly as they are. Switching to a generic type is a separate decision with effects on callers, and I don't want it mixed into a modifier cleanup. The odd supertype names st and ta4 are unclear, but they also stay as they are. Since behaviour does not change, a test only needs to confirm that the project compiles and that existing implementations still satisfy the interface.